The customer voice-call screen leaks when it is closed. The broadcast receiver registered for the "qiushang" action stays registered after the view is destroyed. The delayed start of the call timer can still fire after leaving the screen. The elapsed-time label is also built by formatting a timestamp as a date, which depends on timezone and locale and is the wrong tool for a duration. I want leaving the call screen to release everything it registered or scheduled. The timer label should reliably show minutes and seconds of elapsed call time.

Right now onCreateView creates a MsgOperReciverlw as a local variable and registers it on baseActivity with an IntentFilter for "qiushang". Nothing ever unregisters it, because there is no reference left to pass to unregisterReceiver. The fix is to keep the receiver in a field and unregister it in onDestroyView, alongside the existing timerCounter.cancel() and stopAwake(). Registration happens in onCreateView, so onDestroyView is the matching teardown, not onDestroy. Each time the view is recreated it registers a fresh receiver, and the previous one is already gone by then.

When getDirect() == 1, onEnterVideoPage posts onStartTimecount through an anonymous new Handler(). If the view is destroyed before that delay runs out, the runnable still fires. It then schedules work on a timerCounter that has already been cancelled, which probably throws IllegalStateException, and it touches getActivity(). Keeping a single Handler field and calling removeCallbacksAndMessages(null) in onDestroyView cancels anything pending without having to track each Runnable.

The timer task formats a java.sql.Timestamp with SimpleDateFormat("mm:ss"). That treats a duration as a wall-clock instant, so it can be off in zones whose offset is not a whole hour, and it wraps after an hour. Plain arithmetic does the job: t / 60000 for minutes and (t / 1000) % 60 for seconds, zero-padded to two digits. After that the Timestamp and SimpleDateFormat imports are no longer used. Past 60 minutes the minutes field simply grows, which is acceptable. A test should check that the label reads "00:00", "00:59", "01:00", and that hours push the minutes past two digits. It should also check that destroying the view before the delay means the counter never starts and the receiver is unregistered.